In `SignVerifier.toContentInfo`, the local that holds the Base64-converted signature is declared as null, then assigned on a separate line, and it has an underscore-prefixed name that is unclear. Tidy this so the conversion reads clearly, with no change in behaviour.

Today `toContentInfo` declares `_contentInfoData` as null, leaves a blank line, and then assigns it the result of `Base64.convertBase64UrlToBase64(signData)`. The value is used only once, as input to `Base64.decode`. The null start does nothing, since the assignment always runs before any use. The name is also misleading: it is not content-info data. It is the caller's signature turned from URL-safe Base64 into standard Base64, and the real `ContentInfo` gets built a few lines later. I'll fold the declaration and assignment into one statement and name it `base64SignData`, which pairs with `derSignData` just after it.

This is purely a rename and a merge of two statements. The try block, the exception handling and the DER/PKCS#7 encoding stay as they are, and no other code refers to this local. A test doesn't need new cases. An existing round trip of a URL-safe signed string through `toContentInfo` should return the same PKCS#7 string as before.